The audience loader still selects from the old glynxbase schema and imports DatabaseTask from a package that the storage layer no longer uses. Its callback call also uses a method name that no longer fits the loader's consumer. The loader should read from selroriaBase and build against the current storage packages, like the other loaders that query selroriaBase.

AudienceLoader extends DatabaseTask, which it imports from the sql package under storage.backend. It prepares "SELECT * FROM glynxbase.Audience ORDER BY AudienceLabel", walks the results, builds each AudienceImpl through store.readAudience, and passes it to callback.collect. Other loaders, including LoadAudiences, ExchangeReplayTask, DeviceSelectTask, GroupLoader and AudienceStore's own constants, are moving to selroriaBase and to DatabaseTask in db.jdbc. LoadAudiences also switches its sink call to accept. This loader should follow the same pattern. Otherwise it points at a schema the rest of the code no longer uses and will not compile against the moved task class.

The edit is small. I change the import to db.jdbc.DatabaseTask, change the schema in the query and in the nearby comment, and call callback.accept. MetricsSink already comes from storage.backend, so that import stays. The ORDER BY AudienceLabel and the unquoted identifiers stay as they are, so audience order does not change. The callback's declared type probably needs a check to confirm that accept is its method. A test should load audiences from selroriaBase.Audience and assert that each one reaches the callback in label order. Members may still be pending at that point, because readAudience only queues the member load.